The generated binding classes, such as PanKycSkipBinding and many others, call helpers with unclear names (f_2.e() and ViewDataBinding.v) instead of the standard data binding API. These classes should use the normal, readable data binding entry points so they are easier to read and maintain, while inflating each layout exactly as they do today.

Today PanKycSkipBinding.inflate fetches its default binding component from androidx.databinding.f_2.e(). It then passes it to inflateInternal, which casts the result of ViewDataBinding.v for fragment_bottom_sheet_pan_kyc_skip. Those names are unclear, and the same pattern repeats in many sibling classes, such as TringHomeSectionBinding and CellIntroBinding. Some of those use DataBindingUtil.e() instead. I want every one of them to use DataBindingUtil.getDefaultComponent() and the framework's five-argument inflateInternal(inflater, layoutId, root, attachToRoot, component). I am swapping call targets rather than writing a local helper, because the standard API already does this job.

One subtlety is that the class declares its own four-argument inflateInternal. The new call inside it takes a layout id as its second argument, five in all, so overload resolution should pick the inherited ViewDataBinding method and not recurse. I still need to check that this resolves as expected. A test should inflate each layout and confirm that it returns the expected binding subclass without a ClassCastException.